Several test base classes each carry their own copy of the "idle until done while running the app's started services" helper and of the "forget started activities" helper, each with a slightly different comment. The TV playback base also duplicates sign-in and home-row code. These helpers should live in one shared place, with test bases changing only what differs for them, so that the copies stop drifting apart.

In RecordingScreens, runUntil wraps idleUntil with runStartedServices on each turn and has a 10000 ms default. forgetStarted drains shadowOf(app).nextStartedActivity. PlaybackAppTest holds the same pair, and the TV bases hold their own runUntil variants. I am moving runUntil into AppRun. It takes an overridable tick(), which by default runs the started services, and an overridable runTimeoutMs that defaults to 10000. TvTest overrides tick to request layout and advance the main looper, and sets the timeout to 15000. TvPlaybackBase then extends TvTest instead of copying it.

With that in place, RecordingScreens can drop its runUntil and forgetStarted, along with the now-unused Robolectric shadowOf import. The inherited runUntil keeps the same 10000 ms default and the same per-turn service run. forgetStarted is deleted in two places, so it probably moves to a shared base too. I still need to confirm where it lands so that the existing callers in the recording tests still compile. A recording test that follows a started activity after a service runs should pass unchanged.